The pattern view's display state can be set through more than one method. Some screens use setDrawCode, while others use showError with a numeric code. The safe box and private message password screens should drive the view through one consistently named method. That keeps callers uniform and makes the pattern view easier to reason about.

Right now the safe box password screen switches the pattern view's appearance by calling setDrawCode with 4 during one stage and with 2 during another. Each call is followed by invalidate, and the first one also clears the pattern. The private message password screen does the same thing and also calls showError with 6 or 3 for short or mismatched input. The two method names do the same job: they select a numbered display state. Having both makes callers guess which one to use.

I'm folding them into a single setDisplayMode on the pattern view. Every call site keeps its numeric argument unchanged, so what each screen shows should stay the same. I need to confirm that showError did nothing beyond setting the code before I retire it, and I have to update every other caller in the project. A test should check that each code still produces the same drawn state as before.